The consent test does not check how Google's Additional Consent string is read. Apps rely on ConsentUtils.hasAcConsent to decide whether an ad-tech provider may be used. It should answer true for provider ids listed as consented in the stored IABTCF_AddtlConsent value. It should answer false for ids that only appear in the disclosed section after "~dv.". A regression here would quietly treat disclosed-only providers as consented.

The consent test already drives the real SDK through a Robolectric activity. It covers the child-directed flag cleanup and then the Google UMP provider, but nothing exercises ConsentUtils.hasAcConsent. The AC string format has a version, a consented id list, and optionally a "~dv." section of disclosed ids. A naive parser that collects every number after the first tilde would report disclosed ids as consented. So the case worth pinning is an id present only in the disclosed part. I plan to write "2~1.35.41~dv.9.21" into the default shared preferences under IABTCF_AddtlConsent and assert that 41 yields true and 9 yields false.

I write the value with PreferenceManager.getDefaultSharedPreferences, since that is the store CMPs use for IABTCF keys. It is deprecated, so I suppress the warning. I use commit rather than apply so the read that follows sees the value. I probably still need to confirm that hasAcConsent reads from the default preferences and not from a cached value. I bundle both checks into one assertEquals on a list so a failure shows both results at once. The step sits after the child-directed check and before the CMP section, so it doesn't disturb either.